The location tracker's coordinate getters are named getLatitude2 and getLongitude2. The "2" suffix means nothing, and it makes a reader wonder whether a first, different version exists somewhere. I want them to read as plain latitude and longitude accessors, with every caller updated to match. Behaviour must not change: the map screen, travel start/stop updates and service reports should send and display the same coordinates as today.

Right now LocationTracker exposes getLatitude2 and getLongitude2. Each one reads lastLocation() and returns 0 when that is null. Several places call them. In MapActivity, the stop-travel request builds endTravelLat and endTravelLong as strings, and showRoute and a delayed runnable build currentLatLng from them. MainTaskActivity builds startTravelLat and startTravelLong from them, and ServiceReportActivity builds updateTaskLat and updateTaskLong. The suffix tells the reader nothing. I'm renaming the getters to getLatitude and getLongitude instead of keeping aliases, because two names for one thing is the same confusion we have now.

This is purely a rename. The bodies stay the same, including the 0 fallback when no fix exists, and the string concatenation that sends coordinates in their default decimal form stays too. The existing comment about the runnable's value being overwritten by showRoute still holds. I have to update every call site, or the build breaks. A project-wide search for the old names should confirm nothing else refers to them, and probably nothing outside the app does. As for tests, a test should check that the getters return the last known location's values, and 0 when lastLocation() is null. The request parameters should keep carrying the same values they did before the rename.